The obrilix repository (and the planner code around it) matches on API results through the cryptic types a_2 and b_2 from package S2, and it reads payloads through a generic field named a. Nobody can tell success from error at a glance, so the branches of restartRSSCampaign, cancelSchedule and deleteCampaign are easy to misread and easy to get wrong. The code should use the readable result types from the result package instead: a success type that carries a value and an error type that carries an error. Behaviour must stay exactly as it is now.

Right now each method in ObriLixRepository calls obriLixApi, then runs a `when` over the result with `is b_2` for success and `is a_2` for failure. Both branches read `result.a`. In the success branch `a` is the response. In the error branch `a` is the ZMAError. Each branch builds a new b_2 or a_2 to pass to the handler. The logic inside is worth keeping exactly. restartRSSCampaign maps code 5058 to CampaignResumeError and keeps the server message. cancelSchedule maps 5013 to CampaignScheduleError. deleteCampaign builds a planner error for PLANNER_ASSOCIATED_CODE when the error body can be read, and otherwise falls back to the original error. The only problem is naming. Because the same field name `a` serves both the payload and the error, the reader has to remember which class is which.

The rest of the codebase is moving to `result.SuccessResult`, `result.ErrorResult` and `result.ApiResult`. The planner complete handlers and PlannerRepository already switch their imports and read `.value` and `.error`. So the fix here is to import SuccessResult and ErrorResult from the result package in place of S2.a_2 and S2.b_2. Each `is b_2` becomes `is SuccessResult` reading `result.value`, and each `is a_2` becomes `is ErrorResult` reading `result.error`. The objects passed to handler.onComplete are built with the SuccessResult and ErrorResult constructors. I could add a type alias or a small extension so the old names keep working, but that would leave two vocabularies side by side. A clean swap matches what the other files are doing.

The main risk is getting the mapping backwards: in this code b_2 means success and a_2 means error, so the branches must not be swapped when renaming. Branch order matters less, because cancelSchedule and deleteCampaign test the error case first and each branch is self-contained. The `when` is probably exhaustive over a sealed parent type. If the new types sit under the sealed ApiResult seen in the handlers, both cases stay covered without an else. I still need to check that the type obriLixApi returns after the change is that ApiResult and not the old c_2. That also means ObriLixApi and OnCompleteHandler have to accept the new types, since the handler's onComplete will now receive SuccessResult or ErrorResult.

Other places that still import from S2 will need the same change, including the API layer and anything that builds results. Those files are probably part of the same rename and still need a look. Any remaining reference to `.a` on these results would fail to compile, which makes leftovers easy to find.

For tests, I want each repository method covered on both paths. For restartRSSCampaign: a ServerError with code 5058 must arrive as CampaignResumeError with the server's message, another code must pass through untouched, and success must deliver the converted RssDetail. For cancelSchedule: 5013 must map to CampaignScheduleError, and success must wrap only the campaign status. For deleteCampaign: the planner-associated code with a readable body must yield the planner error, an unreadable body must fall back to the original error, and success must carry statusCode and statusMessage. Each case should check that the handler receives ErrorResult or SuccessResult of the right kind.